Several list screens, including the withdrawal record screen, talk to the SmartRefresh pull-to-refresh layout through unclear single-letter types and methods (a field of type `l`, calls like `h(true)`, `a(false)`, `r(true)`, `m()`). The same `a(...)` means three different things depending on its argument. Nobody can tell at a glance what these screens configure, and each edit risks a mistake. I want these screens to use the layout's readable, named API, keeping paging, refresh and "no more data" behaviour exactly as it is today.

Today the withdrawal record activity binds `refreshLayout` as type `l` from `com.scwang.smartrefresh.layout.a`. In `initRefresh` it calls `h(true)` and `i(false)`, then registers a load-more and a refresh listener, both through an overloaded `a(...)`. Elsewhere it calls `a(false)` to reset paging, `r(true)` after the first page arrives, and either `m()` or `f(true)` depending on whether the page came back short. The listener classes are already the named `OnLoadMoreListener` and `OnRefreshListener`, but their callbacks still take an `l`. The behaviour works. The problem is that the names say nothing about it.

I want the field typed as `RefreshLayout` from the `api` package and every call spelled with its named method. I read the current calls this way: `h(true)` enables refresh, so it becomes `setEnableRefresh(true)`. `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The two listener registrations become `setOnLoadMoreListener` and `setOnRefreshListener`. `a(false)` becomes `setNoMoreData(false)`. `r(true)` becomes `finishRefresh(true)`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `f(true)` becomes `finishLoadMore(true)`. The overloaded `a` is the real trap. I have to tell its three uses apart by argument type, a listener versus a boolean, and not rename them all the same way. Each mapping still needs checking against the library's interface before I trust it.

I could leave the type alone and only add comments next to the cryptic calls. That keeps the old names in the code, though, and the next person still has to decode them. The named interface lets the compiler check each call. If one of my mappings is wrong, for instance a method that doesn't exist on `RefreshLayout`, the build fails rather than silently changing behaviour. So I prefer switching the type over wrapping it.

The control flow must stay exactly as it is. Load-more still raises `iCurrent` before requesting. Refresh still sends nothing while `iCurrent` is 1, and otherwise resets to 1, clears the no-more-data state and requests. A page shorter than `iSize` still ends loading and shows `textViewLoad` instead of the gif. The date-range path still appends " 23:59:59" to the end time, and the day and month filters still clear the no-more-data state before going back to page 1. The `onLoadMore` and `onRefresh` overrides must change their parameter type to `RefreshLayout`, or they will no longer override the interface methods.

The same pattern appears in other screens: the comment fragment, the leave-a-message fragment and the leave-a-message details activity. Those also register listeners through `a(...)` and finish loading through `r`, `m` and `f`. One of them overrides listener callbacks named `c` and `b` on types from `layout.b`, and these become `onLoadMore` and `onRefresh`. The comment fragment also posts to EventBus through equally unclear names. Those calls should become `EventBus.getDefault().post(...)` so that file reads consistently. Any remaining uses of the short-named types elsewhere in the project still need a search.

A test should cover the paging contract rather than the method names. A short first page should leave the layout in no-more-data state with `textViewLoad` visible. A full page should finish load-more normally with the gif shown. A pull-down on page 1 should send no request. A pull-down on a later page, or a filter change, should clear no-more-data and request page 1 again.